The favorites screen, and the other home screens next to it, call the shared Material text, icon and theme-colour helpers through classes with unclear names such as e4_2.c, l1_2.b and t_2.c. Nobody reading the screen can tell which call draws text, which draws an icon, or which colour a tint or label uses. The screen's behaviour is fine, but it is hard to maintain. I want these calls to use readable, descriptive names, with rendering, colours, arguments and layout left exactly as they are.

Right now FavoritesScreen draws its parts through the c0 package. The heart icon and the empty-state icon both go through l1_2.b. The favorite count, the "Most Favorites" header and the "No Most Favorites data found =(" caption all go through e4_2.c. The header text colour and the empty-state icon tint come from c0.t_2.c, applied to the colours consumed from ColorsKt.getLocalColors(). These names say nothing about what the calls do. From the argument shapes I can tell them apart: e4_2.c takes a string, a modifier, a colour, a font weight and a TextStyle, so it is text rendering. l1_2.b takes a painter, a content description, a modifier and a tint, so it is an icon. t_2.c maps the Colors object to one long colour.

The problem is only that none of this can be read. I'm not trying to fix a behaviour bug. The goal is that someone opening the screen sees Texts.text, IconImages.icon and ThemeColors.onBackground, and knows right away what is drawn and with which theme slot. Naming the colour accessor onBackground is my reading of how it is used: it tints icons and the header on the plain background. The companion accessors t_2.i and t_2.e are used in the favorites lambdas for a header background and its text, which fits primaryVariant and onPrimary. I should still check the helper bodies to make sure each name matches the field it actually returns.

I could add thin local wrapper functions inside each screen and leave the c0 classes alone. That would spread duplicate wrappers across RecipeScreenKt, MostViewedScreen, FavoritesLambdas and this file. Instead I will point every call site at the renamed helpers in one composematerial package and import Texts and IconImages directly. In this file ThemeColors stays fully qualified at its two uses, which keeps the imports small. c0.n1 is still needed and keeps its import.

Every argument has to stay identical: the trailing changed and default masks (3512, 432, 196614, 440, 6 and the 32760/32728/32766 defaults), the paddings, sizes 24 and 70, the H5, H6 and Caption styles, and the j0_2.n loading modifier on the header. The header still receives state.isLoading. The count is still String.valueOf(recipe.favoriteCount). The heart still uses w0.q_2.h and the count text w0.q_2.g, unchanged. A mismatched mask would quietly change which defaults apply, so I only swap the callee and copy the argument lists character for character.

Other files have to move in step. RecipeScreenKt, MostViewedScreen and FavoritesLambdas use the same helpers and the same t_2 accessors, and Cards replaces m3_2 in one of them. Other call sites elsewhere probably still reference c0.e4_2, l1_2, m3_2 or t_2. I need to search the whole project for them before the old classes stop existing, or the build will fail.

For tests, the useful checks are visual and semantic, not unit-level. A screenshot or compose-rule test of the favorites screen should check three things. First, the "Most Favorites" header is bold H5 in the onBackground colour. Second, each card shows the heart icon with content description "heart" next to the favorite count as a decimal string, so 12 becomes "12". Third, an empty mostFavorites list shows the icon described "empty" with the caption "No Most Favorites data found =(". The test should also check that the loading modifier still applies to the header when isLoading is true.